The page indicator's unselected dots should have an outline drawn in the configured stroke color and width. Today the stroke paint fills, so the outline comes out as a solid disc instead of a ring. This happens whether the view is built through PageIndicatorComponent or inflated from XML attributes.

In PageIndicatorComponent's setup of the HScrollPageIndicatorView, mStrokePaint gets defaultStrokeColor and defaultStrokeWidth, but its style is set to Paint.Style.FILL. With FILL, the stroke width has no visible effect, and whatever shape is drawn with that paint is filled solid. So the configured outline never shows as an outline. The style is wrong at the source, so I'll switch it to Paint.Style.STROKE. Changing the drawing code to compensate would be the wrong fix, since the paint is explicitly meant to be the stroke.

HScrollPageIndicatorView's own attribute-reading path has the same FILL assignment, next to reading the color and dimension attributes. It needs the same fix, or XML-inflated indicators would still look wrong. The fill paints for unselected and selected dots stay FILL. A test should check that mStrokePaint's style is STROKE on both paths, and that its width matches the default or attribute value.